Disposing a SIMO hydrodynamic motion animation calculator that was never initialized throws a NullPointerException. A change to water depth or gravity before initialization fails as well. Both should be handled quietly, so a calculator that is created and discarded without use doesn't break teardown.

The dispose method removes the refresh adapter from the location and from its physical constants. It then calls motionAnimationParams.removeListener(motionListener) with no check. The existing comment already admits this throws if init was never called, because the field is still null. The adapter has the same flaw. When water depth or gravity changes, it calls init(motionAnimationParams, task) to rebuild the body states from whatever params were last stored. Before the first init there are none, so init receives null and probably fails inside.

I'm guarding both places with a null check instead of requiring callers to call init first. Nothing else holds that lifecycle in place. If init never ran, no listener was registered, so skipping the removal is correct. Skipping the rebuild is fine too, since the first real init builds the states anyway. A test should dispose a fresh calculator without error. A second test should fire a depth or gravity notification before init and expect no exception and no init call.